The container details screen still builds its Dagger component on the app-level AppComponent and its provider. Other feature screens are moving to the shared core interface, MainComponent. This screen should be moved too, so that its dependency graph no longer ties it to the app module and the screens stay consistent.

Today ContainerDetailsActivity asks AppComponentProvider.getAppComponent(application) for the app component. It passes that into ContainerDetailsComponents.create().create(...) along with the activity, a lifecycle scope provider and the binding. The nested ContainerDetailsComponent declares AppComponent as its Dagger dependency, and the factory's first parameter is typed AppComponent. I'll switch all three places together: the dependency on the @Component, the factory parameter type, and the call site, which becomes MainComponentProvider.provideCoreComponent(application). The imports then come from co.welnonia.android.coreinterface instead of unnamed. Changing only the call site and not the factory type would fail to compile, so the edits have to go in as one. I'm keeping the parameter name appComponent to match the sibling activities.

The real risk is whether MainComponent exposes every binding that ContainerDetailsPresenter and its dependencies need. If one is missing, the error shows up in Dagger's generated code at build time, not at runtime, so a full build is the main check. The intent-extra contract ("container_order_id" must be present) stays as it is. A simple test would launch the activity with that extra and assert that injection succeeds and the presenter binds its streams.